IssueViewItem builds its action button through the legacy Button wrapper in the shared compose UI package, using that wrapper's own parameter names. Buttons across the monitoring UI should be built the same way, so the shared button component keeps one parameter vocabulary. This item should match, with no visible change to the button.

The optional action button in IssueViewItem is drawn only when action is non-null. It sits one contentPadding below the description, centred horizontally. Today it calls cz.talsator.monitoring.ui.compose.ui.Button with backgroundColor, cornerRadius, the string text, content for the arrow icon and action for the click. The shared button file already routes its small Button overload to primaryButton with containerColor, text and onClick, and FilledDarkButton is added there as another thin forwarder. So primaryButton is the real implementation, and the older names are just aliases. I'll call primaryButton directly and rename the arguments: containerColor for the background, trailingIcon for the arrow, onClick for the action. The modifier, constraints, cornerRadius and text stay as they are.

I still need to check that primaryButton accepts cornerRadius and a trailingIcon of the same type as ComposableSingletonsIssueViewItemKt.arrowIcon. I also need to check that the arrow keeps its place after the label. The call sites in HealthCheckContent will pass description, icon and action, so those names should line up with IssueViewItem's parameters. A test or preview should check that the button is absent when action is null. It should also check that the button shows the secondary colour and the arrow, and that a click calls action.